The score inquiry screen has no test for one case: the user picks a school phase, and the grade/class list reply comes back with a success status but no list at all. If the screen mishandles that null, the throw happens inside an RxJava reply callback and can go unnoticed. I want a regression test. It should pick the first phase, confirm the request carries that phase's id, and confirm the class row ends up hidden. It should also fail if any error reaches RxJava's error handler along the way.

The existing tests in this class open a screen, stub server replies by path, and check visibility of views such as `ll_left` and `ll_type`. Nothing covers the grade/class request after a phase is chosen. The worrying reply is `{"status":200}`: it reports success but carries no grade list. The screen's handling of that null still needs a look. The danger is that any throw there happens in the reply's callback on the RxJava chain. It lands in RxJava's global error handler, not the test thread, so a plain test could pass while the app would crash.

So I install a collecting handler with `RxJavaPlugins.setErrorHandler`, adding throwables to a list. I reset it to null in a `finally` so other tests are unaffected. After the block I assert the list prints as `[]`, which also shows any captured error in the failure message. Catching around the call would not work, because the error never surfaces there.

The test stubs two phases, `p1` and `p2`, plus empty lesson and major lists, and the status-only grade/class reply. It waits for the section and lesson requests, then opens the phase dialog by clicking `ll_type` and taps "确定" to accept the default first entry. It should pin three things. The grade/class request carries `sid` equal to `p1`, so the chosen phase is what gets sent. `ll_class` is `GONE` when there is nothing to list. No error reached the handler. The test needs three new imports: RxJavaPlugins, ArrayList and List.